The demo broadcast receiver no longer compiles against the reworked widget and card managers: it still uses the old property-style accessors, an old widget-removal name, and a static-card refresh that is no longer reachable the way it calls it. The demo reset must keep working. It should clear every widget except the quick service and top banner, bring the static tool cards back, and then restart the demo run.

Today `onReceive` bails out early when `DemoProcessManager.isNormalMode` is true. `resetDemoCards` walks `MirafenWidgetManager.instance.addedWidgetInfoList`, collects everything whose `componentNameStr` is not "quick_service" or "top_banner", and removes those with `removeWidgets(removeList, true)`. It then reads `MiraFenCardManager.instance.staticCardInfos` and calls `StaticCardManager.instance.refreshCard` for each one, and posts `runDemoProcess(path)` after 2000 ms. The managers have moved to object-style APIs with explicit getters, so these calls break. I switch to `isNormalMode()`, `getAddedWidgetInfoList()`, `deleteWidgets(removeList, true)`, `MiraFenCardManager.getStaticCardInfos()` and `StaticCardManager.refreshCard(...)`. The filter, the 2000 ms delay and the normal-mode guard stay as they are. I keep the `MirafenWidgetManager.instance` receiver and only change the members. Whether that accessor still resolves needs a look, since other callers use the object or `INSTANCE`.

`StaticCardManager` needs a `refreshCard` for the reset to call. Re-inserting the card through `insertCustomServices` fits well, because the demo has just deleted every widget entry except the quick service and top banner. An entry that is still present is left alone, which avoids duplicates.

A test should pin down three things. After a reset only quick_service, top_banner and one entry per static card remain. Running the reset twice creates no duplicate static entries. In normal mode nothing happens.